The name-entry dialogs for animations, along with the text-animation input field and its remaining-character counter, each hard-code their own length limits. This lets the limits drift apart across screens. Each limit should be defined once, alongside the animation model, so every screen enforces the same value.

In AnimationListActivity, the rename dialog builds a TextLengthInputFilter with a literal 64, and the comment above it also says 64. TextAnimationActivity uses the same 64 in its own name dialog. It uses 64 again when it cuts a candidate name out of the animation text. Separately, it uses 128 for the text input filter and for each of its setRemindTextCount calls. Nothing ties these copies to each other or to the models, so changing a limit in one place would silently leave the others behind.

I am putting a name-length constant on LEDAnimation, since every animation has a name. The text limit goes on LEDTextAnimation, since only text animations use it. I am not making a shared helper in the activities, because the limit belongs to the data, not the UI. This file only needs the LEDAnimation import and the constant in the filter. The values stay at 64 and 128, so behaviour does not change. A test should check that rename input stops at the constant's length.